OfferRewardDialog no longer fits the shared dialog and node API that the other dialogs (BuyThemeDialog, CountdownDialog, PurchaseDialog, AdInterstitialScreen, MainMenuScreen) are being moved to. Its event and close overrides no longer match the base class. Its child-lookup and animation calls use older names than that API, and its hooks would not be called under the new names.

The dialog should match the shared API and behave as before:
- the reward panel plays its staggered entrance;
- the reward is granted exactly once, whether the player taps or closes;
- the collect button locks;
- the dialog closes itself after a short delay.

Today OfferRewardDialog overrides onEvent and canClose, both marked @Override. onEvent calls grantReward if nothing is collected yet, and canClose grants the reward and returns true. The sibling dialogs are being moved to override onNodeEventWithData for tap events and canInteract for the close/back path. CountdownDialog even calls canInteract from its message hook. So the base class has probably moved to those names, and the old overrides in this class no longer override anything. I rename the two overrides to match and keep their bodies as they are, so the grant-once guard on collected still does its job.

The same move affects the helpers. findPrimaryButton becomes getChildButton, as it does in BuyThemeDialog. The tinted child with id 20 is looked up with findProgress instead of findTintedChild. The entrance animation on the panel, that child, the image 100 and the text box 120 uses shrink with the same 0.4 duration, 256 flag and staggered delays. MainMenuScreen makes the same animateIn-to-shrink swap. The button child with id 200 keeps animateIn. The fadeOut on rewardAnim gets a trailing 0, as the image and label fades do elsewhere. The three-argument form still appears on other views in those files, so I only touch this call. I would rather not add shims under the old names, because every dialog is moving to one vocabulary. I still need to check the other Dialog subclasses that are not covered here for leftover old names.

Edge cases to keep: grantReward must not double-pay when both the tap path and the close path fire, and that depends on the collected flag. The collect path still locks button 200 and sets autoCloseTimer to 0.5. A test should open the dialog, close it, and assert the reward amount is added once. It should also tap collect and assert the button is locked. Finally, it should confirm that rewardType 76 still dispatches the offerwall event with the amount.